The enhanced Rx order details screen misbehaves in several ways. The Rx upload countdown keeps running after the screen closes or is restarted. A patient id of "0" is treated as a real selection. When a response contains several orders, the screen can show a different order's patient and price split. An empty order list crashes the screen. The feedback bottom sheet can stack up on repeated loads. A patient with no uploaded Rx details crashes the screen. A gender value of "male" is reported as Female. I want each of these handled so the screen stays stable and shows the right order's data.

Right now `startRxUploadCountdown` starts a new timer without cancelling the one already held in `countdownTimer`. `onDestroy` only clears `instance`. So calling the countdown again leaves two timers writing to `tvTimeLeft`, and destroying the activity leaves one running against a dead binding. I will cancel the existing timer at the start of `startRxUploadCountdown` and again in `onDestroy`. This is cheaper and clearer than tracking whether a timer is already live.

In the order-fetch loop, the first patient is chosen only when `selectedPatientId == ""`. A caller that passes "0" as "no patient" is not caught by that, and the `find` for the patient then returns null. I will treat "0" as empty too. The loop also goes on to build the patient list for each order without checking that it is the order we opened. I will skip any order that is null or whose `orderId` does not match `orderIdString`, comparing as strings with -1 as the fallback for a null id. For the same reason, `setupOrderPriceSplit` should no longer always use `orders[0]`. It should use the order whose id matches, and if none matches, it should skip the price split rather than show the wrong one.

The second fetch path adds `response.orders` to `orderDetailsList` and then reads index 0 straight away. An empty response throws there. Since there is nothing to show, I will hide the shimmer, finish the activity and return. A blank screen would be the other choice, but it gives the user no way forward.

The feedback sheet is added with `commitAllowingStateLoss` each time the order is reviewable or its status is "Reports Uploaded". A refresh therefore adds a second copy. I will look up the fragment by its tag first and add it only if it is missing or not added. Because an asynchronous commit would leave a window where the tag lookup still returns nothing, I will use `commitNowAllowingStateLoss`. That makes the fragment findable as soon as the add returns. The rest of the builder arguments stay the same.

`setupUploadedRx(patient.uploadedRxDetails!!)` crashes when that field is null. Passing an empty list keeps the Rx section visible but empty, which fits what the surrounding code expects. The gender mapping tests only "m", so "male" falls through to Female. I will lowercase the value and accept either "m" or "male" as Male. Blank values still pass through unchanged as before. Any other value, such as "f", still maps to Female.

For tests, I want to pin down these cases:
- Restarting the countdown leaves one timer, and destroying the activity cancels it.
- A "0" patient id selects the order's first patient.
- A response with several orders uses only the matching `orderId` for both patients and price split.
- An empty orders list finishes the activity instead of throwing.
- Repeated loads leave a single feedback fragment under its tag.
- A null `uploadedRxDetails` renders without a crash.
- "male", "M" and "m" map to Male, while "f" maps to Female.